When OTP verification for a password change fails after the user has left the verify-OTP screen, the error callback still calls into the detached view. The app can crash when that happens. Error handling should skip view updates when no view is attached.

In VerifyOTPPresenterImp, the onError callback of the change-password OTP verification calls view.verifyOTPChangePassFail() with no null check. A comment there notes that the success path does check. Inside checkVerifyOtpError, a 401 whose message equals "invalid OTP" calls view.onNotifyMessage with the localised invalid_otp string, also with no check. The network result can arrive after the view is detached, probably leaving view null, so both calls can throw a NullPointerException.

I'll wrap each of the two calls in a view != null guard, matching the success path. I won't return early, because checkVerifyOtpError should still run and notifyErrorMessage should still handle other 401 messages whether or not a view is attached. Whether notifyErrorMessage in BasePresenter guards the view itself still needs a look. A test should detach the view, trigger onError with a generic throwable and with a 401 "invalid OTP", and assert nothing throws. With a view attached, both callbacks should still fire.